The launcher walkthrough (Start) keeps its own private routine for listing the visible text on a screen. The new Robolectric test host needs that same screen dump. We want one shared routine, so the walkthrough and the tests report screens the same way and cannot drift apart.

Right now Start's private print(View) walks the decor view recursively. It skips any view that is not shown, prints each TextView with non-empty text on its own line with two leading spaces, and descends into ViewGroup children in order. The test harness class AppHarness is where screen helpers now belong. Its shownTexts(View) probably returns the same visible texts as a newline-separated string without the indent, though I still need to confirm its exact format. Keeping two walkers means two definitions of "what's on screen", and they could disagree.

So Start will drop print and its View, ViewGroup and TextView imports. It will call AppHarness.shownTexts on the decor view and add the two-space indent with a multiline "^" replaceAll, printing with print rather than println. That only matches the old output if shownTexts ends each line with a newline. If it does not, the last line would lose its terminator, so I'll check that. An empty screen should still print nothing. A test worth having asserts that hidden views and empty TextViews are excluded.